The big-order timeshare data provider still refers to the 10-minute kline period by its old lazily initialized name. That name no longer matches how the period is exposed. The provider needs to use the current 10-minute period so it keeps compiling and keeps triggering and cancelling the timeshare requests correctly.

The provider compares periods against the 10-minute one in two places. It requests timeshare data only when the period key equals that period's `toKey()`. In `cancelOnMinutePeriod`, for tertiary markets, it cancels the request when the selected period in `periodLiveData` is the 10-minute one. Both places use `KlinePeriod.min10PeriodLazy`. `KlinePeriod` now appears to expose this period as `MIN_10`, so the old reference is stale.

The fix is to change both comparisons to `MIN_10` and leave the logic alone. I should not add a wrapper or an alias for the old name. That would keep two names for the same period and hide the rename. One thing still needs a check: `MIN_10.toKey()` should produce the same key that the callers pass as `period`, or the request condition could quietly stop matching. I should also search for any other users of `min10PeriodLazy`. A test should confirm two things. The request fires for the 10-minute key and not for other periods. `cancelRequest` runs only for tertiary markets that are on the 10-minute period.